When no language is supplied, the applet's init stores the locale-derived language with its display casing, such as "English". The lazy fallback in getLanguage lowercases it to "english". The stored value should be the same whichever path sets it, so language lookups behave consistently.

Today init handles a null s_language by assigning getLanguageFromLocale() unchanged. The static getLanguage() does the same fallback but calls toLowerCase(). A comment there even says only that path lowercases, while init keeps "English". So anything comparing or building names from the language can see "English" or "english" depending on whether init ran first. The fix is to lowercase in init too, matching the accessor. I could instead stop lowercasing in getLanguage, but that would probably break code already expecting lowercase. The comment in getLanguage must be rewritten because it becomes false.

The same init/getLanguage pair exists in several other Webtop classes, one using an instance field m_language. They all need the same edit. This change touches only the locale fallback. Values that come from parameters or the URL keep whatever casing they arrive with. A test should pin that, with no language given, init and getLanguage both yield the lowercased locale name.